The result type's nested `Success` and `Error` cases use the same generic names as many other success and failure types in the app. That makes it hard to tell at a glance which result is being matched. Every caller, including the promo-code repository, should refer to the cases by their new, unambiguous names. Behaviour must stay the same.

In the promo-code repository, the `when` over the result of `api6.applyPromoCode` branches on `ApiResult.Error` and `ApiResult.Success`. On error it logs and resets the saved promo code for specific error codes, starting with 1675738. On success it logs and calls `clear()` so later syncs stop resending the code. The `ApiResult` cases are being renamed to `ErrorResult` and `SuccessResult`. The old names clash in readers' minds, and probably in imports, with types like `RefreshResult.Success`, `Result4.Success` and `RequestResult.Success`. So this file stops compiling until its branches use the new names. I rename the references rather than adding typealiases for the old names, because the aliases would keep the ambiguity alive.

Only the type names in the `is` checks change. The logging, the error-code checks on `result.error?.errorCode` and the `clear()` call stay as they are. Both cases are still covered, so the `when` stays exhaustive. Every other caller, such as the interactors, presenters and repositories, needs the same rename, and the remaining ones still need a look. A test should confirm that a success clears the stored code and that the listed error codes still reset it.